The interstitial ad helpers in our activities have names that mislead anyone reading them. The method that throws away the current ad and starts loading a fresh one is called goToNextLevel, though there are no levels in this app. The timer's method that shows a ready ad or else starts a new load is called showInterstitiall, differing from the back-press method showInterstitial by one extra letter, even though the two behave differently. I want names that say what each method does, applied the same way in every activity, so the ad flow can be followed and maintained without mix-ups.

In this activity there are three helpers around the shared mInterstitialAd field. goToNextLevel puts the result of newInterstitialAd into the field and then calls loadInterstitial. showInterstitiall runs on the UI thread through runOnUiThread on each timer tick. If the field is non-null and isLoaded() is true, it shows the ad. Otherwise it logs "no ad so initialization" and calls goToNextLevel. The onAdClosed listener in newInterstitialAd also calls goToNextLevel. showInterstitial is the back-press path: it has no null check and never starts a load. The trouble is only in the names. goToNextLevel says nothing about ads, and showInterstitiall differs from showInterstitial by a trailing letter, which hides that one of them reloads and the other does not.

I'm going to rename them by what they do: loadNextInterstitial for the replace-and-load helper, and showOrLoadInterstitial for the timer method. I'll leave showInterstitial as it is, because it really only shows. Merging the two show methods could look tidier, but they differ in null handling and in whether they start a load, so merging would change what back-press and timer ticks do. I don't want that in a naming cleanup. The bodies stay as they are, including the order of assigning the field before calling loadInterstitial, which matters because loadInterstitial loads whatever the field holds at that moment. The Log tags stay "showInterstitial" too, so any log filtering still works.

Several comments use the old names: the javadoc on mInterstitialAd, the notes in onCreate about the first timer tick and the delayed runnable, and the javadoc on showInterstitial that compares it with the timer method. Those must change so they don't point at names that no longer exist. The same copied pattern lives in KissSMS, Sadsms, Sorrysms, Firt and probably other activities, so I'll rename consistently there as well. Otherwise the confusion just moves to another file. The methods are private, so callers are limited to each class. Still, I should search the project for any leftover mention of the old names, including comments and any use through strings, before I call it done.

Since behavior is meant to stay the same, a test should pin down the existing flow under the new names. A timer tick with no loaded ad should put a new instance in the field and start a load. A tick with a loaded ad should call show(). Closing a shown ad should start a new load. Pressing back should show a ready ad and never request one. A clean build with no remaining references to goToNextLevel or showInterstitiall is the quickest check.